In the exchange items list, unchecking the last checked item in multi-select mode doesn't tell the screen that the selection changed, so the UI goes stale. Clearing the selection also leaves shipment-type messages showing on rows. Both should reset the screen properly.

In the multi-select branch of the click handling, onSelectionChanged is only invoked when `dimmed` is true. That flag is tied to something still being checked, so a click that leaves nothing checked never fires the listener. The hosting screen then keeps showing whatever it drew for the previous selection. I'll invoke the listener unconditionally after the multi-select update. Whoever listens can read the empty state itself, which is simpler than adding a separate "selection cleared" callback. Separately, clearSelection only changes rows with isChecked and leaves showShipmentTypeMessage alone, so a message can remain on an unchecked row.

I'll widen the condition to rows that are checked or showing the message, reset both flags, and redraw each of those rows. Rows in neither state still aren't redrawn. The listener is still called from clearSelection even when nothing was checked. The listeners probably need a look to confirm they cope with an empty selection. Tests should cover three things: unchecking the last item fires the listener once, clearSelection clears showShipmentTypeMessage, and clearSelection notifies the affected rows.